When I leave the egg screen, the main screen gets the wrong remaining-hammer count. The count taken from the current game is lost during cleanup, so an old value comes back. The main screen should receive the real number of hammers left.

Right now `ExitToMain` calls `destroyBitmapFirst()` before anything else. That call drops `appview`. When the code then checks `appview != null` to compute `hammernum = appview.maxtrynum - appview.num`, the check fails. So `hammernum` keeps whatever value the field already held, and that stale value goes into the result intent along with `eggtype` under `EGGREQUESTCODE`.

The smallest fix is to read the count first and then free everything. I'll also add a short comment so nobody moves the read back. I'd rather not change `destroyBitmapFirst` to keep `appview`, because it is meant to release the view and its resources, and other paths probably depend on that. If `appview` was never created, `hammernum` keeps its existing value, which is no worse than today. The method's doc comment needs updating to match the new order. A test should use some hammers, exit, and check that the returned `hammernum` equals `maxtrynum - num` taken just before teardown.